A choice cell that is made read-only, given its options, and then made editable again ignores taps: tapping a chip does not change the selected value. Once a choice cell is editable again, tapping an option should select it, whatever order editability and options were set in.

When editability changes, ChoiceFormCell walks the children of mChipGroup and calls setEnabled(flag) on each Chip. That is the only thing it does to them. If the options arrive while the cell is read-only, the chips are probably created non-checkable for that state. Turning editability back on then enables them, but they stay non-checkable. A click lands, yet the chip never becomes checked, so getValue never reports the tapped index.

I'll make the same loop also call setCheckable(flag) on each Chip. Then the enabled and checkable states move together in both directions, no matter when the chips were built. I prefer this to special-casing chip creation in setValueOptions, because only the editability toggle can know the final state. Non-Chip children are still skipped.

The test should reproduce the exact order: setEditable(false), then options "Low" and "High", then setEditable(true). It should then click the second chip in chip_group_single_line and assert that getValue returns 1.